The file-browsing helper is hard to read and easy to misuse because its names do not describe what they do. Some are meaningless, like a parameter called `object` and a counter-style suffix such as "Pass1" or "2". Others are misleading. In `browseFileOrNull`, the boolean flags are named for options they do not control, so a caller who trusts the names can switch on the wrong picker source. The names should describe what each value does, and `browseFileOrNull`'s flags should match the options they really toggle. Behaviour must stay the same.

Today the companion of `BrowseForFiles` exposes a getter called `cancelledException2`, which asks `DialogRx.createCancelledException()` for a fresh exception on each access. It is thrown when no files are collected, when storage permission is missing in `showBrowseFileDialog`, and when `getFileList` meets an unknown file type. The suffix means nothing, and there is no other cancelled exception here it would need to be told apart from. I am renaming it `cancelledException` and keeping it a getter, because the comment says that is deliberate: it avoids reusing one stored instance.

The worse problem is the boolean flags. `browseFileOrNull` takes flags named allowMultiplePass1, allowLocalFiles, allowAppIcons, allowIconPacks and allowExtra, and passes them by position to `browseFiles`. That function's parameters in the same slots are allowMultiplePass1, doFixFilePath, allowLocalAppIcons, allowSelectUrl and allowLocalFiles. So the value called "allowLocalFiles" really lands in `doFixFilePath`. Inside `browseFiles`, `doFixFilePath` is not used to fix paths at all. It is the first argument to `buildFileTypes`, and it is also the default for `allowSelectUrl`. Judging by the order of the file-type branches, that first slot is probably the icon-pack option. I will name the slots by what they feed: allowMultiple, allowIconPacks, allowAppIcons, allowUrl, allowFiles in `browseFileOrNull`, and allowMultiple and allowIconPacks in `browseFiles`. That last one also becomes the default for allowSelectUrl, as before. I am keeping the positions exactly as they are, so every call routes the same values to the same places. Reordering the parameters to some "nicer" order would silently change behaviour for positional callers, so I am not doing that.

In `getFileList`, the parameter `doLocalProcess` goes straight into `processPaths` as its fix-file-path argument. So I am calling it `fixFilePath`, matching the parameter with that name on `showBrowseFileDialog`. The `joinPaths` override's backtick-escaped `object` parameter becomes `files`. The abstract declaration in `BrowseForRx` has to change to the same name, or Kotlin warns about an override whose parameter name differs. `browseFilesAsync` renames allowMultiplePass1 to allowMultiple as well.

Renaming Kotlin parameters breaks only callers that use named arguments. `ActivitySelectImages.addViaDialog` calls `browseFilesAsync` with `allowMultiplePass1 = reload`, so it has to switch to `allowMultiple`. Its own parameter `reload` was wrong too, since the value controls multiple selection, so that becomes `allowMultiple`. I still need to search the project for every other caller of `browseFileOrNull`, `browseFilesAsync` and `cancelledException2`. Named-argument call sites will fail to compile, which is good because it makes them visible. Positional and Java callers keep working unchanged. While I am in this area I am also giving the generic `arg0` and `url2` style parameter names in the nearby Java dialog classes meaningful names, and dropping a redundant Boolean cast in `ConfirmDialogs.awaitConfirm`. None of that changes behaviour.

The edge cases are about keeping semantics, not adding new ones. `allowSelectUrl` must still default to the icon-pack flag. The permission check must still throw synchronously, before the Single is built. Unknown file types must still raise the cancelled exception. `browseFileOrNull` must still turn any throwable into null through its error handling.

A test should pin down the argument routing in `browseFileOrNull`. Turning on each flag by itself should expose exactly the matching option in the file-type list built by `buildFileTypes`. An empty selection, or a missing storage permission, should produce the cancelled exception. Two accesses of `cancelledException` should give two distinct instances.